The base fragment and the base activity each carry their own copy of the same progress-spinner logic for API calls. That logic counts concurrent calls, shows a spinner over the activity, hides it when the last call ends, and shows errors as toasts. The two copies can drift apart. They should share one implementation, and both screens should keep behaving exactly as they do now.

Right now AbstractFragment and AbstractActivity each build an anonymous ApiCalls. Each holds a private KProgressHUD and a runningCalls counter. On show it increments the counter and, for the first call, lazily creates the HUD and shows it. The fragment's version also checks that getActivity() is non-null and not finishing, while the activity's version only checks isFinishing(). On hide it decrements the counter without going below zero and dismisses at zero. onDestroy dismisses the HUD. The only real differences are where the activity comes from and which toast method is used.

I'll pull this into a package-private abstract SpinnerApiCalls in the abstracts package. It has two hooks: activity(), which may return null, and toast(message). It owns the HUD, the counter and a dismiss() method. The fragment returns getActivity() and the activity returns itself, so the null check now covers both. Each toast hook forwards to the outer class's toast. I keep subclassing rather than composition because apiCalls is typed as ApiCalls and subclasses may reassign it. For that reason onDestroy calls dismiss() only after an instanceof check. Tests should cover overlapping calls: the spinner stays up until the last one finishes, and a call made from a fragment with no activity attached must not crash.